When the main activity is recreated while the permission request is still pending, for example after a rotation, the restored permission dialog no longer has its permissions or result listener. The user's answer then goes nowhere, or a second dialog appears. The request should carry on after recreation, so that granting leads to success and denying leads to the activity closing, as it does without recreation.

Right now onCreate always builds a new APEAPPermissionFragment, calls CheckForPermission with the permission array, the messages and an anonymous OnPermissionresult, and shows it under the tag "permission". On recreation the framework restores the old fragment on its own, but the permissions and the listener are only passed through CheckForPermission, so the restored instance probably has neither. The new instance is shown next to it as a duplicate. My fix is to look up the tag first. If a fragment is found, I call CheckForPermission on it again and do not show it. Only a fresh instance gets shown. I reuse the instance rather than removing and re-adding it, because removing it could probably cut off a request that is already in flight.

In the fragment, I also need to dismiss it once it reports a result. An empty grantResults array from an interrupted request should not count as success. Tests should pin down three things: recreation mid-request followed by a grant ends in success, a cancelled result shows no success toast, and no "permission" fragment is left after the flow finishes.